In the push pre-permission migration class, the migrate and clear paths make throwaway copies of already-named SharedPreferences and then use the copies for the contains and get calls. These aliases, such as `$this$migrate$iv2` and `$this$clear$iv3`, have unclear names and make the two paths harder to read and review. Reviewers have to check that each alias really points to the preferences it seems to. I want the code cleaned up so each read goes straight through the named preferences object, with no change in behavior.

At present, migrate opens the old file "push_notification_pre_permission" as `pref_old` and then copies it into `$this$migrate$iv2`. That alias does the contains check for "push_notification_pre_permission_raw" and the getString call. The clear-side method does the same thing twice. It copies the package-prefixed preferences into `$this$clear$iv2` and the default preferences into `$this$clear$iv3`, and each alias checks its key and reads it. Each alias is assigned once and never reassigned, so it always points to the same object as the named local it was copied from.

Because of that, the cleanup is simple. I can drop each alias and call contains and getString on `pref_old` or `default_pref` directly. I am leaving `$this$migrate$iv` alone. It is the target the migrated value gets written to, not a redundant copy, and renaming it would spread this cleanup beyond the aliases. Keeping the scope narrow keeps the review easy.

I need to make sure no behavior moves. The keys stay the same. The defaults stay "" and "[]". The null-to-default fallbacks stay. So do the rename to "received_push_notification_hash_list", the contains guards, and the use of apply(). The comments explain why writes only happen when the legacy key exists and why null is replaced, and they should stay where they are. After this, nothing should refer to the removed alias names, but I'll compile to confirm. A test should check that a legacy "push_notification_pre_permission_raw" value gets copied into the new preferences. It should check that nothing is written when the key is missing. It should check that a stored "CustomContentLog" comes out under the new hash-list key.